When a widget panel's content has no "panel_id", the panel ends up with an empty id instead of falling back to its class name. A missing "analytics_name" likewise gives an empty analytics name instead of the panel id. Panels should get these intended defaults so they can be identified and tracked.

The panel reads "panel_id" and "analytics_name" with the one-argument optString, then checks each result for null before applying a fallback. The class name is the fallback for the id, and the panel id is the fallback for the analytics name. The one-argument optString returns an empty string, not null, for a missing key, so those null checks never fire. The fallback branches are dead, and setPanelId receives "". The analytics name probably suffers the same way.

The smallest fix is to pass null as the explicit default to optString, so a missing key really yields null and the existing branches take over. I prefer this to checking for an empty string, because it keeps the current control flow and does not change behaviour for a key that is present but empty. That case still passes through as "", and a JSON null value likely comes back as the string "null"; both are worth a look. The "tab_id" read is left as it is. A test should cover two cases: content with no "panel_id" gets the simple class name, and content with no "analytics_name" gets the panel id.